In the face example's loading loop, the freshly converted BGR buffer is read back out of the list with an index expression just to hand it to the landmark detector. That makes the example harder to read than it needs to be. Detection results and stored buffers should stay exactly as they are now.

Right now the loop converts each image with bgr(image), appends the result to bgrs, and then calls THFaceLandMarkDetectSDK.getInstance().detect with bgrs.get(bgrs.size() - 1). The buffer passed in is the one just appended, but the reader has to work that out from the index arithmetic. It also relies on nothing else touching bgrs in between. For an example meant to show how to call the SDK, I want the call to take the converted buffer directly.

I'll keep the converted bytes in a local, add that same array to bgrs, and pass it to detect. That keeps the same object in the list and in the call, so later code that reads bgrs sees the same array. The width, height and THFaceSDKImageFormat.BGR arguments stay as they are, and so does the printing of face counts and boxes. Nothing else needs to change. A quick check is that the printed face counts per name are the same before and after.